The gift panel in a channel lets a viewer type a gift amount of their own, but nothing in the screen tests checks what happens when the typed amount is far too long. The app is meant to refuse such an amount and show the number tip (the numberMsg string) as a toast. I want that behaviour pinned by a test alongside the existing gift screen tests, so that a regression where an overlong amount is accepted, or is refused without a tip, gets caught.

The existing gift screen tests drive the channel activity and check things like the recharge button starting YYPayStoreActivity. None of them exercises the custom-amount path. In that path the user taps the amount button (fl_amount), which opens a popup list whose first entry is for typing one's own amount. They then fill et_gift_amount_edit and confirm with btn_ensure_amount. Per the requirement, an amount like a twenty-digit number should be refused with the numberMsg toast. I'm asserting exactly that string through ShadowToast.getTextOfLatestToast.

For setup I reuse ChannelScreenTest's helpers: signIn, then SdkServer.describeChannel(100, "娱乐", 16777217, 2) and ChannelScreenTest.open(100, 101). The catch is shared state. An earlier test may leave a channel joined, and signing in would probably rejoin it, which could interfere with the channel I open. So I call CoreManager2.getChannelCore().leaveChannel() first. Resetting in a shared teardown might be cleaner, but touching other tests' lifecycle is a larger step than this one case needs.

To get at the panel I click rl_gift and take the fragment in content_frame. The amount list is a popup, not part of the view tree, so I fetch it through the application shadow's latest popup window and cast its content view to ListView. Then performItemClick at position 0 selects the custom-amount entry. I'll need imports for EditText, ListView, RuntimeEnvironment and CoreManager2. The test should pin only the refusal tip, not the internal length limit, because the exact bound isn't something I want frozen here.